The empty-field tracking report on the card info form lists fields that the user never sees. When validity date, CVV, ID type, ID number or cardholder name sections are hidden, their codes can still appear in the report, or the reverse can happen. This skews the analytics on which fields users leave blank. Only fields whose sections are actually shown should be counted.

The method that builds the `buryName` string decides whether to report each field by checking the visibility of the input widget itself: `mValidDateInput`, `mCvvInput`, `mCertType`, `mCertNum` and `mNameInput`. The form probably shows and hides whole rows through their container layouts (`mValidLayout`, `mCvvLayout`, `mCertTypeLayout`, `mCertNumLayout`, `mNameLayout`) and leaves the inner input's own visibility at VISIBLE. That would explain why codes such as 0350 through 0380 get reported for rows the user never sees. The fix is to test each row's layout visibility and keep the emptiness checks on the inputs. I could check both the layout and the input, but the layout is what really controls what the user sees, so one check per row is enough. I still need to confirm that every one of these layouts wraps the matching input and is the view that gets toggled.

The checks above the validity date, ending just before it, probably need the same review. Leaving out the half-filled date is deliberate and does not change. A test should hide each layout with an empty input and confirm that its code is absent. It should then show the layout and confirm that the code appears.